In GestureLoginActivity, the password dialog is held in a local variable called `dialog2`. The name hints that there is a first dialog somewhere, which confuses anyone reading the method. Rename it so the code reads clearly, without changing how the dialog behaves.

Right now the method calls `builder.create()` once and throws the result away. It then calls it again, keeps that result as `dialog2`, shows it, sets the content view, and clears `FLAG_ALT_FOCUSABLE_IM` so the keyboard can reach `edit_input_loginpwd`. The click listener on `btn_notsetgesture` dismisses `dialog2` if it is not null. Within this method's body there is no other dialog variable, so the "2" suffix only misleads. I'm renaming it to `dialog` in the declaration and at every use, including inside the anonymous listener. It stays `final` so the listener can still capture it.

I also notice the stray `builder.create()` call whose result is never used. I'm leaving it in place for now to keep this a pure rename, but it is worth a separate look. I should check that no other local or field named `dialog` is in scope in that method that would shadow the new name or clash with it. Behaviour is unchanged, so the tests only need to confirm that the dialog still shows and that the button dismisses it.